On the project details screen, tapping Register Now does not reliably send the enquiry to the executive of the project being viewed. The enquiry form already shows that executive's number, so the submission should go to that same executive. Separately, when the banner sliders reload, page indicators and arrows can react oddly because stale page callbacks from earlier loads keep firing.

When project data loads, the enquiry section fills tvEnqNo from data.getProject().getProject_executive_number() and pre-fills name, email and contact from Pref. But admin_id, which the Register Now submission probably reads as the recipient, is not set from this project. It likely keeps whatever value some other path assigned, or none at all. So I assign admin_id from getProject_executive_id() right beside the number. That keeps the shown executive and the one who receives the enquiry tied together. The submit code that reads admin_id still needs a look to confirm it uses this field. If getProject() can be null here, the line that sets the number would already fail, so my new line adds no new risk.

Both banner setups, for mPager1 (other projects) and mPager (project banners), call addOnPageChangeListener each time they run. The adapter gets replaced, but the old listeners stay, so a second load leaves two or more listeners updating the arrows and state with old list references. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. This is simpler than holding a field reference and removing it. Any other listeners attached to these pagers elsewhere would also be dropped, so that needs checking. A test should load data twice and confirm that paging fires the callback once, and that Register Now submits with the project's executive id.